When a new audio file lands on the device and the library rescans, the folder browser does not show it. If you have a folder open, the file is still missing from the list, from "play from here" and from the sorted view, until you leave and come back. The open folder should pick up the file as soon as the rescan finishes, just as the other library views do. The library test should also cover this: add a file during the test and expect it to show up in the folder rows, the queue and the sort order.

On a reload-offline-adapters event, FolderListFragment currently just calls loadFolderIndex(). Judging by the name, that rebuilds the folder index. It probably never repopulates the tracks of the folder the user is viewing, so the browser's adapter keeps its stale list. I think the fix is to run the same track-loading step the browser uses when a folder opens, LoadBrowserTracksLambda, from inside the same lifecycleScope launch. That should rebuild the current folder's rows from the fresh media store. The alternative is to patch loadFolderIndex so it also pushes new items into the adapter. That would duplicate logic the lambda already has, and the two paths could drift apart. I should still check whether the lambda refreshes the index as well, so dropping the direct loadFolderIndex() call doesn't leave the folder tree stale.

In LibraryTest I want to extend the existing folder walk and not write a new test. After opening Rock, which holds alpha.mp3 and beta.mp3, the test will add a Carol row to the fake MediaStoreProvider. The new file is carol.mp3 under Music/Rock, with id 5, album "First" and artist "Ann". Then it calls notifyChange on the external audio URI, idles the main looper 600 ms so any debounce on the observer can fire, and waits until the sorted rows equal all three names.

The folderRows() helper needs a change. Today it reads childCount and the ff_name text of each laid-out child of the RecyclerView. Under Robolectric, a third row might not be laid out, or layout might lag behind the adapter, so counting views is fragile. Reading FolderTabAdapter.items and mapping to name checks the data the user would scroll through, whether or not it is on screen. That needs the FolderTabAdapter import. If the adapter isn't that type, the helper returns an empty list rather than crashing, so the wait fails with its message.

After the rescan, the later assertions change to match. Clicking beta.mp3 now plays the whole folder, so the queue becomes Alpha, Beta, Carol, and playlistPosition stays 1. Sorting by name Z to A must give carol.mp3, beta.mp3, alpha.mp3. The file-menu step still queues only Alpha, because it resets the playlist first.

The edge I care about is that the refresh lands in the open folder, not only at the root. That is why the test checks it while inside Rock. The row from folderRow("alpha.mp3") should still be clickable after the reload, and since folderRow is likely view-based, the test probably still depends on that row being laid out.